Several accessors across the codebase have names that say something other than what they do. Chapter stores its rendered section HTML in a "subtitle" field and marks introductions with "ready". Settings calls styles, fonts, text size and colour theme "strings", "reader", "level" and "language". This misleads readers and tests. They need names that match their meaning, with no change in behaviour.

Chapter keeps the HTML that the writer renders for a section in a field called subtitle, reached through setSubtitle and getSubtitle. The HtmlBookWriterTest checks the body of the page against ch1.getSubtitle(), which reads as if the page body were the chapter's subtitle. That is misleading. The same mix-up runs through the rest of the code: ready actually means "this chapter is an introduction", since writeNavigationHtml labels it "i". getVerseTextByIndex only pads the chapter number. The settings getters called getStrings, getLevel and getLanguage return styles, text size and colour theme. I'm renaming instead of adding aliases, so the old misleading names disappear completely.

This is a rename only, so behaviour has to stay the same. In Chapter, reset still clears the rendered HTML and keeps the introduction flag. Every caller has to move to the new names: the writer, the settings classes, PopupsTest, ProjectSettingsTest, and probably code I haven't checked yet. The existing assertion in this test stays as it is and just uses getRenderedHtml.